The sponsor list callback does not compile. It reads from a field named `sponsers` that the sponsor fragment no longer exposes, and it asks its adapter to refresh a row through an unclear call `c(...)`. Tapping or toggling a sponsor row has to refresh that row through the standard RecyclerView API, so that the sponsor screen builds and redraws rows correctly.

Right now `SponserFragmentAdapterCallback` reads `fragment.sponsers` in both `onSponserClick` and `update`. In `update` it flips the row's `selected` flag and then calls `fragment.adapter.c(selectedPosition)`. That name says nothing. From the way the other callbacks across the project are being moved to the standard API, it almost certainly means "this item changed". The fragment's list field is being spelled `sponsors`, so every read here has to follow that spelling, including the class doc comment, which says positions index into the list. I call `notifyItemChanged(selectedPosition)` because only one row's edit/delete layout toggles. A full `notifyDataSetChanged` would redraw everything and lose row animations.

I'm leaving the class name and the `SponserItem` and `SponserAdapter` names as they are, since renaming them reaches well past this file. Positions are still used without a bounds check, exactly as before, and I'm not adding one here. A test should confirm that calling `update` twice on the same position returns `isSelected` to its starting value, and that each call notifies exactly that position. It should also confirm that `onSponserClick` sets `sponsorTitle` to the item's sponsor id before it calls `onImageClick`.